A summary field always reports null as its formula form, so anything that needs to write or show a summary as a formula (such as "Sum ({T.F}" or "NthLargest (3, {T.F}") gets nothing. A summary field should give the opening of its formula text: the operation's name, any parameter, the summarized field and, for two-field operations, the second field. It should give an empty string when no formula form exists.

Today getFormulaForm in SummaryFieldBase just returns null. Callers that build formula text from summaries, probably including SummaryField2, which adds the group and closing parenthesis, therefore have nothing to start from. I need a mapping from operation code to the name a formula uses. The codes run as dense small integers, so a plain array indexed by getCode is the simplest choice. The place holder, no-operation and reserved slots hold null. I return "" rather than null for anything without a formula form: a null operation, a code outside the array bounds, a null name, and a summarized field that is null or whose own formula form is null or empty. That way callers can concatenate and test length without null checks.

For operations that take a parameter, I insert rangeIndex followed by a comma before the field. For bivariate operations I append ", " plus the percentSummary field's form, or an empty string if that field is missing. Both checks go through SummaryOperation2.hasParameter and isBivariate, and those helpers still need a look to confirm they cover the right operations. A test should pin down Sum, a parameterized NthLargest, a bivariate Correlation, a reserved code, and a missing summarized field.